Several boolean names in MyToolBar don't match what they do. A local and a parameter called show_left actually hide the left icon when true. Names spelled shwoSearch and shwoSubRight are misspelled. Anyone reading setHideLeftView or the search and sub-right setters has to look twice to see what true means. I want these names to read correctly, so the code states its behaviour plainly. The toolbar's behaviour, its attribute handling and its public method signatures should stay exactly as they are.

Right now the constructor reads attribute index 1 into a boolean named show_left and passes it to setHideLeftView. That method also names its parameter show_left, and sets leftIcon to GONE when it is true. The existing comment already admits the attribute "is named show_left but hides the left icon when true". So the local name simply repeats a misleading label. Separately, shwoSearch is used as a local in the isInEditMode guard and as the parameter of setShowSearchView. The same misspelling appears in setSubRightView as shwoSubRight.

I'll rename the left-icon variable and parameter to hideLeft, which matches what the method does. I'll correct the other two to showSearch and showSubRight. I'm not renaming the styleable attribute itself. The comment refers to the attribute by name, and layouts elsewhere may rely on it, so that would be a wider change that still needs a look.

One detail needs care. In setShowSearchView, the new parameter name showSearch shadows the field of the same name. The assignment must stay this.showSearch = showSearch, which it already uses the this prefix for. The later if (showSearch) then reads the parameter, and it holds the same value at that point. setSubRightView writes to subRightVisible, so it has no shadowing issue. Nothing public changes name, so callers are unaffected. Behaviour should be identical, so existing usage serves as the check: the left icon goes GONE only when attribute 1 is true, and search mode still toggles searchLayout, titleView and rightIcon as before.